The interstitial ad helper is called through a mix of method names that mean the same thing. In this preview-template screen, one branch asks `isUtilInterReady()` and the others ask `isAdReady()`. Other screens use `isReady()`, `isAdLoaded()`, `isFailed()`, `isAvailable()` or `showAd()`. The helper's API needs to settle on one name for "loaded", one for "load failed" and one for "show", and every caller needs to use those names. That way the code compiles, and the ad-gating logic reads the same in every option branch.

In the click handler for using a template, each of the three `adsUseTempOptions` branches does the same thing: a purchaser goes straight to `openLibraryScreen()`. A non-purchaser who is online, or who already has an interstitial ready, gets the loading overlay and the ad job. Option "1" checks readiness through `isUtilInterReady()`, while option "2" and the fallback branch use `isAdReady()`. The handlers these branches start (`InterstitialUtilFirstHandler`, `InterstitialGaMobFirstHandler`) already test `isLoaded()` on the same helper. So within one flow there are two or three spellings of the same question. This is probably because the helper's interface was never settled on one name, and it won't hold up once the helper exposes only one.

I will switch all three branches to `interstitialAdUtil?.isLoaded() == true`. That matches the handlers and the updates in the main screen, the video preview, the edit screen and the splash screen, which move to `isLoaded()`, `isLoadFailed()` and `show()`. I'm not adding aliases on the helper, because keeping the old names around would just preserve the confusion. The condition keeps its shape. `isNetworkConnected` still short-circuits, and a null helper still gives false, so offline users without a loaded ad skip the overlay. The old methods on the helper itself still need a look to confirm they really meant "loaded" and not something looser. A check should cover each option with the network off and an ad loaded, to confirm the overlay still appears.